Our custom views and helpers look up layouts, view IDs, dimensions, styleables, strings and theme attributes through the `AppResources` wrapper classes. These nested classes (`LayoutIds`, `IdRes`, `DimenRes`, `Attrs`, `Styleable`, `StringIds`) sit beside the standard generated `R` class. This adds an extra layer to maintain, and the code reads differently from ordinary Android code. Please make these views and helpers refer to resources in the standard Android way. Runtime behaviour, including inflation, padding and backgrounds, should stay exactly the same.

Right now `IconTextLayout.initView` inflates `AppResources.LayoutIds.layout_icon_text` and finds its icon and text views through `AppResources.IdRes`. It reads vertical and horizontal padding from `AppResources.DimenRes` and gets its ripple background from `AppResources.Attrs.selectableItemBackground` via `UiUtils.getThemeDrawable`. `RecyclerItemView`, `CompoundButtonRecyclerItemLayout` and `ContentItemHelper` use the same indirection for styleables, IDs, layouts, dimensions and strings. The wrapper probably just forwards to the generated `R` constants, so the indirection adds nothing. I will import `com.zalrira.pharo.android.R` instead and use `R.layout`, `R.id`, `R.dimen`, `R.attr`, `R.styleable` and `R.string`.

I am not rewriting the views or adding another helper, because the aim is purely mechanical. The resource names stay identical, and `R.attr.selectableItemBackground` must still resolve from the app's `R`, probably through the appcompat attribute. I still need to check that every resource the wrapper referenced exists under the same name in `R`. I also need to check whether any other file still imports `AppResources` before the wrapper can go. `ContentItemHelper`'s static labels are still resolved at class load, so that timing does not change.

A test should confirm three things: `IconTextLayout` inflates with non-null icon and text views and the expected padding, `RecyclerItemView` still reads its styleable attributes, and the build compiles.